GenericDialog no longer matches the shared dialog and notification APIs it depends on. The notification-sound helper and the pieDialog parameters have been renamed across the codebase, so this dialog needs to follow them. It should still show the same text, image and dismiss button, and play the same sound.

GenericDialog looks up the notification sound by calling getNotificationSoundUri(context, settingsPreferences) as a plain function. It builds its button with DialogActions<Unit>(action1 = Action(text = ...)) and passes subtitle and image to pieDialog. The shared API now uses other names. Other call sites already use mainAction, label, onClick and body, so I'll move this one over the same way. The sound helper becomes an extension on the context, it.getNotificationSoundUri(settingsPreferences). The actions become DialogActions(mainAction = Action(label = ...)) with no explicit type argument, because it should now be inferred. In pieDialog, subtitle becomes body and image becomes illustration.

Behaviour must not change. The sound still plays only when shouldPlayNotificationSound is set and a URI resolves. The button still dismisses the dialog. A null secondary text or image still passes through as null. I still need to check that illustration accepts a nullable painter. A test should pin down that the dismiss button closes the dialog and that the sound plays only under those conditions.